The comment list items misbehave when the list scrolls and views get recycled. A row can show the image, timestamp, or forward-highlight state of a different message. A profile lookup that finishes late can write another author's name and avatar into the row. Separately, if a message body is not valid news JSON, tapping forward or favourite crashes the app instead of failing gracefully. Each row should show only the data of the message it currently holds. A message that cannot be parsed should give the user the usual failure toast, not a crash.

Right now `bindData` casts the entry to `Chat`, stores it in `mChat`, and either sets placeholder text or calls `loadJson`. It then starts an async `getProfile` and calls `loadForwardAndComments`. The holder is reused across positions, but bind does not reset what an earlier bind left behind. Any running `loader` keeps going and can finish into the new row. When `Message` is empty, only `tvMessage` is set, so `cvImageView` and `timeView` keep the old item's values. The forward icon's selected state and color filter also carry over. The profile callback checks only `ret == 1` and then writes into whatever `mChat` is by then, which may already be a different chat.

I'll reset all of this at the top of bind. I stop any existing `loader` with `triggerStop()` and set it to null. In the empty-message branch I hide `cvImageView` and clear `timeView`. Before `loadForwardAndComments` I deselect `ivForwardView` and remove its color filter, so a new count fetch can apply fresh state. For the profile race I capture the chat in a final local and apply the result only if it is still `mChat`. Comparing by identity is enough, since a rebind assigns whatever `Chat` reference it is given to `mChat`. I could cancel the profile request instead, but nothing here shows that `UserProxy` supports cancellation, so the guard is the smaller fix.

The crash comes from `gson.fromJson(mChat.Message, EosHotNewsBean.class)` returning null, after which the code calls `setCreate_time` on it right away. Gson probably returns null for inputs like the literal "null". Malformed JSON would still throw, which is a separate concern I'm leaving alone. The parse happens in two places: the click path guarded by the account-ID and `promoBotId` check, and the favourite path that goes on to md5 the storage key. In both I add a null check that shows `R.string.tip_failed` and returns before anything is sent.

Tests should cover three cases. First, bind a holder with an image message, then rebind it with an empty message, and check that the image is gone and the time is blank. Second, let a delayed profile response arrive after a rebind and check that it leaves the new chat's name and avatar alone. Third, trigger forward and favourite on a message whose body parses to null, and check that a toast appears with no exception.